When a track gets selected, either by clicking it in the arranger or by stepping to the next or previous track, the device view still shows whatever device was selected before. Selecting a track should bring up that track's own device, with its header, panel and info. A track that has no devices should leave the view as it is.

Right now selectNextTrack in FloatDocumentWidgetModel only flips setSelected on each track. ClipLanesWidget does the same when the arranger is clicked, then repaints. Nothing connects a track selection to selectDevice, so the device editor stays on the old device. I'll add one model method that picks the first device of the track's mixer and passes it to selectDevice, and skips tracks whose device list is empty. selectNextTrack calls it directly. The click path runs through ClipLanesWidget, which holds only the panels, so MainPanels gets a nullable listener that the model registers at setup. ClipLanesWidget notifies it after updating the selection. The listener's null check keeps MainPanels usable when nothing has registered.

The test creates two instrument tracks and calls selectNextTrack. It then checks that the editor selection reported through FloatDocumentWidget attribute 8968 shares its selection attribute with the first track's first device. That pins down that stepping selection shows the device. The debugger test probably needs a validateLayout call before it reads the window's children. I would still confirm that this is related to the change.